The test classes carry internal tracking labels in their comments. The class Javadoc of UtilidadesTest starts with "Issue 11:" and tags each feature with a code such as J3, J21, J20, J2, J23 or J25, and the section separator comments repeat those codes. Other test classes do the same, for example "Issue 6:" with J1/J24 and "Issue 5:". These labels mean nothing to anyone reading the code without that outside tracking, and they will go stale. The comments should describe only what is being tested: help, about, alerts list, restart, exit and cache viewer.

UtilidadesTest's class Javadoc opens with "Issue 11:" and tags each feature it covers with a parenthesised code. Help is J3, about is J21, the alerts list is J20, the ten-minute restart is J2, exiting with back from the front page is J23, and the cache viewer is J25. Each block of tests is then separated by a dashed line comment that repeats the same code before the feature name, such as "J3 ayuda" or "J25 visor de la caché". ArranqueTest and PublicidadTest have the same kind of prefix, and probably other test classes in the suite do too.

Those codes point to planning material that lives outside the source. A reader who doesn't have that material can't use them, and they break as soon as the numbering changes. The feature names next to them already say everything the comment needs to say. So I want to remove the issue numbers and J-codes and keep the plain descriptions. I prefer that to moving the codes somewhere else or explaining them in a README, because that would just keep the external reference alive in a different place.

In UtilidadesTest I rewrite the Javadoc so it lists ayuda, acerca de, lista de alertas, reinicio tras diez minutos, salir con atrás desde la portada and visor de la caché, without codes. Each separator keeps its dashes and keeps only the feature name. I leave the test methods, their names and their assertions alone, and the helper that writes "FLUJO" into the preferences stays exactly as it is. The other test classes get the same treatment in their headers. I should still search the rest of the test sources for any leftover "Issue N" or J-codes so the cleanup is consistent.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and that the existing tests, such as ayudaEnLaPrimeraEntradaYDesdeElMenuSeCierraConUnToque and trasMasDeDiezMinutosFueraLaPortadaVuelvePorElSplash, still behave as before. I need to be careful with the accented text like "caché" and "atrás" so the file encoding stays intact.